The per-type definition table that every AI controller inherits from the shared resource base class is called `banks`. Nothing in that name says what it holds. The controllers index it by a unit's type id to read hit boxes, action lists and cooldowns, recharge time, wait ranges, pick mode and terrain type. Anyone reading the AI code has to trace the array back to learn that it is the unit-type table. I'd like it renamed everywhere to something that says it holds unit type definitions. The game must behave exactly as it does today.

In this controller, every lookup of per-type data goes through `banks[typeId]`. The type id comes from `GameData.map.getTypeId` or from the row's own `typeId`. The cooldown-tick loop is bounded by `actionCount`. The state 5 and state 8 checks compare the map state with `terrainType` and with the selected action's `action`. `playSkill` reads `rechargeTime`, the slot `cooldown` and `action`. The wait draw uses `minWait` and `maxWait`. The pick-mode branches test `pickMode` for 1 through 4. The slot helpers walk `actionCount` and each action's `weight`, and `idleScan` builds its attack box from `hitX`, `hitY`, `hitW` and `hitH`. It is all the same table under a name that says nothing about units or types.

The fix is a pure rename to `unitTypes`, so the name matches how the code uses it. The array is inherited from `ResourceRegistry`, so the declaration there has to change. Every subclass that reads it has to change in the same step, or the build breaks. That includes `SpriteAiController`, `UnitLogic` and `EntityBehavior`, plus any other users, which I still need to find with a project-wide search. I'd rather rename once than add a second alias field pointing at the same array. An alias would leave two names for one thing and invite drift. Wrapping the access in a getter would also change call sites without adding anything, since the code reads fields directly everywhere.

Nothing here changes semantics. The indices, comparisons and loop bounds stay as they are. The off-by-one style in the weighted pick stays. So does the `(byte)` cast on the drawn wait, which the comment says wraps anything above 127. The `System.out.println` in the idle path still prints the labels `mAiObj[tObjID].minWait` and `maxWait`. Those are only string text, and I'm not touching them. Changing log text is a separate decision from renaming a field.

I need to check for name collisions. If any subclass already has a local variable, parameter or static field called `unitTypes`, it would shadow the inherited array, and the code could still compile while reading the wrong thing. The same grep that finds the `banks` uses should also look for existing `unitTypes` identifiers. I also need to look for any place that reaches the array by its field name indirectly, such as string-keyed lookups or loader code that fills it. The loader that populates the table probably lives in or near `ResourceRegistry` and needs the same rename.

Apart from the controllers, any loader or editor tooling that writes into the table has to be updated. So do comments or docs that mention `banks` as the per-type store. The Chinese inline comments here refer to the shared cool and the selected AI index, not to the field name, so they can stay.

For tests, the main goal is to show that behaviour is unchanged. Existing AI tests should pass untouched. A focused check would set up a type with a known `actionCount`, cooldowns, `rechargeTime` and `pickMode`. After `playSkill` and a few updates, it should confirm the timer, the slot cooldowns and the chosen frame match what they were before. It should also cover a row whose type has zero actions, checking that the cooldown loop still does nothing there. A clean compile of every `ResourceRegistry` subclass is the first gate.